The shared localized-strings interface has had several keys renamed, and the Serbian string class no longer matches it. Its overrides still use the old method names, so it fails to compile and the Serbian translations cannot be reached through the new keys. The Serbian class should implement the current key names and return exactly the same Serbian text as before. Nothing should change for Serbian users. This matters because every language class has to stay in step with the interface, or the build breaks and screens lose their translated labels.

The Serbian class overrides one method per key of LocalizedStrings. Each method returns a fixed literal with non-ASCII letters written as \u escapes, and a few take a parameter and append it. Several of its @Override methods now point at names the interface no longer declares. These are cancelButton, shortRide, acceptLabel, otherLabel, preorderLabel, paidByTerminal, paymentMethodsLabel and yourTimeZone. The other language classes are being moved to the same names in step. The Ukrainian, Danish and Italian classes go to shortTrip, acceptButton, others, preorderTitle, paymentMethodsTitle and paidViaTerminal. So the cause is a key rename in the shared interface, not anything specific to Serbian.

I plan to rename the methods in place and leave their bodies alone. The mapping is cancelButton to statusChangeRejected, shortRide to shortTrip, acceptLabel to acceptButton and otherLabel to others. Then preorderLabel becomes preorderTitle, paidByTerminal becomes paidViaTerminal, paymentMethodsLabel becomes paymentMethodsTitle, and yourTimeZone(String) becomes correctTimeZone(String). I could add the new names and keep the old ones delegating to them. That would not compile, though, because @Override on names the interface no longer has is an error, and the other implementations are dropping the old names too. A plain rename keeps one method per key, which is the pattern the whole file follows.

Some keys look like duplicates, and I have to keep them as separate literals. The comments say acceptButton has the same text as accept() and preorderTitle the same as preorder(). They also say each is its own literal, so changing one does not affect the other. I keep the separate strings and do not make one method call the other. The Danish and Ukrainian classes do the same with their duplicates. The parameterised method keeps its shape: correctTimeZone still returns the Serbian label, a newline, then the argument. Its neighbours deviceTimeZone and currentTime stay as they are.

One case needs care. statusChangeRejected gets the literal that cancelButton returned, the Serbian word for "cancel". In Danish that key means a rejected status change. I am keeping the existing text here so this stays a rename. A translator should probably review the wording of that key separately.

paidByTerminal is another case to check. The Danish class still overrides paidByTerminal, so the interface probably keeps that key as well as paidViaTerminal. If so, the Serbian class would still need a paidByTerminal override after this rename. I need to check the interface and give it one if it is missing. I should also check whether statusChangeRejected was already declared somewhere else in this class, to avoid a duplicate method. Any callers of the old names, such as UI code asking for shortRide or yourTimeZone, have to switch to the new keys. That probably happens along with the interface change, but I need to confirm it.

For tests, the first check is that the class compiles against the current interface. A test should also assert that each renamed method returns exactly the Serbian text it returned before. That covers shortTrip returning "Kratka vožnja", paidViaTerminal returning "Plaćeno preko terminala", and the other renamed keys. A third check is that correctTimeZone("UTC") returns the time-zone label, a newline, and then "UTC". A reflection check that every interface method is implemented by every language class would catch the next rename that misses one.